When a UserInfo object is passed between screens through an Intent or Bundle, the organization-verification and lmstatus flags come back as false every time. Those two flags should survive parceling like every other field, so screens that receive a user show the correct verified and status state.

UserInfo implements Parcelable. writeToParcel writes fields in a fixed order, ending with shareSubTitle, url and shareNum, and the CREATOR reads them back in the same order. The boolean fields org_verify and lmstatus are never written, so a freshly unparceled instance keeps their default of false. I am not sure what lmstatus means from its name. Either way it is lost along with org_verify.

I'll append both booleans after shareNum, in the writer and the reader alike. Adding them anywhere else would shift every read after the insertion point. I encode each as an int, 1 or 0, and read it back with "!= 0" rather than using writeBoolean, which needs a newer API level. Any other hand-written parceling of UserInfo in the project probably needs a check so it stays consistent. A test should set both flags true, with distinct values in the neighboring fields, round-trip the object through a Parcel, and assert that both flags and shareNum come back intact.